The masternode voting flow is hard to follow because its method names do not match what the methods do. A helper called "onPermissionRetry" actually checks permission and signs, and "onSignRetry" only adjusts a margin. Callbacks also reach the fragment through long presenter and host chains. Names and dependencies should describe the real behavior, so the amount-to-vote path can be read and maintained safely.

Today VoteAmountListener.onAmountSelected gets the fragment through activity.getVoteFragment() and finishes by calling activity.onAmountConfirmed(). That last call really just shows the active fragment. The same mismatch runs through the flow. SliderListener calls a static VoteMasternodeFragment.onPermissionRetry that checks permission and signs. CandidateDataConsumer ends with onSignRetry, which only adjusts the token unit margin. The two result callbacks reach the fragment through presenter.host.fragment and createHost.host.fragment. I plan to rename the activity accessors to getActionFragment and showActiveFragment, turn the static helpers into plainly named instance methods, and give each callback only the small fragment-facing interface it needs. I am not adding more forwarding layers.

Behavior should stay the same. Objects.requireNonNull(candidateDetail) still runs before setVoteDetails and before the fragment is shown. So a missing presenter or candidate detail still throws and leaves the fragment untouched. Every caller of the old activity method names has to be updated. Tests should check two things. With a null presenter, the listener throws before setVoteDetails is called and before the active fragment is shown. With a valid presenter, setVoteDetails receives the candidate detail, amount and amountBD, and then the active fragment is shown.